The interstitial loader in Glob attaches a listener whose callbacks are all empty, along with three imports that exist only for it. This is noise that suggests ad events are handled when they are not. Remove it so loading reads plainly, with loading behaviour unchanged.

Right now FacebookAd creates FbinterstitialAd for the fb_Interstitial placement, sets an anonymous InterstitialAdListener with six overrides that have empty bodies, and then calls loadAd(). None of the overrides has any effect, so the listener gives no behaviour and only adds the Ad, AdError and InterstitialAdListener imports. The doc comment says screens show the ad only once it has loaded. That check probably happens in the screens themselves, likely through something like isAdLoaded, and not through this listener. I will confirm that before I delete it.

The fix is to drop the setAdListener call and those three imports, and keep the construction and the loadAd() call. Replacing the listener with an adapter or a logging stub would still leave code that does nothing. One thing to check: if any screen sets its own listener on FbinterstitialAd after calling FacebookAd, that stays unaffected. A test should pin down that FacebookAd still creates a fresh ad and starts loading it.